The reminder interval picker in the settings tab closes when the user taps outside it, even though it is meant to stay open until an interval is chosen. The intended "not cancelable on outside touch" behaviour does not take effect. The dialog should only close once an option is picked.

The dialog code chains the items setup into `create()` and calls `setCanceledOnTouchOutside(false)` on that result. It then calls `builder.show()`, which builds and shows a second, fresh dialog. So the setting lands on a dialog nobody sees, while the one on screen keeps the default and closes on an outside tap. I want to keep a single instance: build it once with `builder.create()`, hold it in a local `AlertDialog`, set the flag on it, and show that same object. Setting the flag after `builder.show()` returns would also work, but building once reads more plainly.

This needs the androidx `AlertDialog` import. I should check that the builder here is probably the androidx `AlertDialog.Builder`, so `create()` returns a matching type. The item click handler still updates `tvIntervalReminder` and calls `dialog.cancel()`, so picking an option still closes the dialog. A test should check that an outside tap leaves the dialog showing, and that choosing an interval updates the text and closes it.